The discover screen misbehaves in several ways. A malformed server reply throws a Gson parse error that escapes the existing error handling, so the tab never hears about the failure. A page-1 reply clears the list of whichever tab is currently visible, so switching tabs mid-request can wipe the wrong tab. Tapping the "load more" footer on the first list counts as a row tap. On the classroom tab, an empty or failed classroom reply leaves the encyclopedia rows under the classroom heading, or skips them entirely. Each tab should show its own data under the right headings.

Right now the network callback parses each reply with Gson inside a try that only catches JSONException. Gson reports bad JSON with JsonSyntaxException, which is unchecked, so it skips that catch. The handler never gets the failure message that would stop the pull-to-refresh spinner and show the empty state. I'll widen the catch to cover both exceptions. The existing body already logs and posts the failure message, so that behaviour carries over to malformed replies.

The list clearing has a quieter bug. clearOldData(page) switches on currIndex, the tab the user is looking at, not the tab whose reply just arrived. Say a refresh on tab 0 is in flight, the user moves to tab 2, and the reply lands. The page-1 clear empties hpss3 and leaves hpss1 in place, so the new rows are appended after the stale ones. Every handler branch already knows which tab replied through msg.arg1. I'll pass that in and switch on it, updating every caller in both the failure and success paths. Keeping currIndex and adding a guard wouldn't fix anything, because the reply still has to land in its own tab's list.

The footer is registered with the plain addFooterView overload. That makes it a selectable row, so tapping "load more" fires mItemClickListener with a position past the end of hpss1. Registering it with null data and isSelectable false stops that. The scroll listener that drives paging is unaffected.

The classroom tab needs the most care. It builds one expandable list from two requests: classroom (index 5) becomes group 0, then encyclopedia (index 6) becomes group 1, in the same order as titleList. Today the success branch for 5 adds the group and chains request 6 only when the list is non-empty. An empty classroom reply therefore never loads the encyclopedia at all. On failure, branch 5 does chain request 6 but adds no group 0, so the encyclopedia rows become group 0 and appear under the classroom title. Branch 6 likewise skips empty lists.

The fix is to always add a group, even an empty one, so positions stay stable. On success I'll relax both checks to non-null only. On failure for 5, I'll clear the old page-1 data for that tab, which that branch never did before. Then I'll add an empty group 0 and still chain request 6. On failure for 6, I'll add an empty group before the existing titleList check, so the expandable list still gets two groups. One edge remains: a null msg.obj on success still adds nothing. Whether the parse path can post null there needs a look. The clearOldData branch for tab 5 is supposed to drop both listItem groups, and I'll confirm it does, because the failure path now relies on it.

Tests should fake the callback replies. A malformed body should produce the failure message and stop the refresh spinner. A page-1 reply for tab 0 while another tab is current should clear only hpss1. Clicking the footer should not call the item listener. For the classroom tab, try an empty classroom reply, a failed classroom reply, and a failed encyclopedia reply. Each should leave exactly two groups, with encyclopedia rows at group 1, and a repeat refresh should not grow listItem beyond two groups.